The PayPal settings account bottom sheet no longer builds against the current shared UI components. The linked-account cell's data now uses the names icon, title and actionIcon. The bottom-sheet dialog helper now hands the sheet to its builder as a parameter. The generated binding's three-argument inflate expects a non-null parent. The dialog should compile again and behave exactly as before: show the PayPal logo, the account email and the unlink icon, emit the unlink or fee choice first, then dismiss.

Right now the builder passed to createRxBottomSheetDialog leans on the dialog being the lambda's receiver. It calls setContentView bare, dismisses through this@createRxBottomSheetDialog and returns this. With the helper now handing the sheet in as an argument, those calls have nothing to bind to. I'll name the parameter bottomSheet and route setContentView, both dismiss calls and the returned value through it. The ordering stays as it is, with emitter.onNext before dismiss in both the unlink and fee handlers, so subscribers still get the choice before the sheet goes away.

Inflation is the other break. IncludePaypalSettingsAccountBinding.inflate with a parent argument declares that parent @NonNull, and this dialog has no parent to offer, so passing null there isn't valid. I could pass some throwaway ViewGroup, but that invents layout params for no reason. It's simpler to inflate R.layout.include_paypal_settings_account myself with a null root and hand the view to bind, which resolves the child IDs the same way. The binding class itself is probably moving from R$id and R$layout to plain R references, so R.layout here should line up with it.

LinkedStateData's fields are renamed, so linkedLogo, linkedContent and buttonLabel become icon, title and actionIcon, carrying the same PayPal logo, email and unlink drawable. Other callers of LinkedStateData and of the dialog helper probably need the same treatment and still need a look. A test should check that tapping unlink or the fee link emits UNLINK_CLICKED or FEE_CLICKED before the sheet is dismissed, and that the cell shows the email.